When the system recreates the shell activity, for example after a configuration change, the destroyed shell's command listener stays registered with the device service. That leaks the old activity and can deliver device commands to a dead screen. Destroying the shell should unregister it.

In the shell's teardown path, when deviceService is non-null, the code stops OTA and removes the global status listener and the run-state listener, but it never removes commandListener. Each recreation therefore leaves one more stale listener in the device service's collection. That collection probably holds a reference to the old ShellActivity, which keeps the activity alive and lets it react to commands after it is gone. The fix that fits is to call deviceService.removeCommandListener(commandListener) right next to the other removals, so all device-side registrations are undone in one place under the same null check. I don't want a separate cleanup hook.

For the test, I extend the existing recreate scenario in StartTest. Before controller.recreate(), I read the old shell's commandListener field by reflection. After idle(), I assert that DeviceCenter.getInstance().commandListeners no longer contains that instance. This pins down that the old listener is gone, rather than only checking the count, because the new shell registers its own listener.